Pages in the gallery view are always stretched or shrunk to fit the view, even when not zoomed, so a page is never shown at its own size. A page should first appear at its natural size; a double tap should then fit it to the view, and the next double tap should return it to its own size.

Today `NBitmap.getSize` starts from a fit factor, the smaller of `width / bitmap width` and `height / bitmap height`, and multiplies that by `zoom` only when scaled. The fitted size is therefore the baseline. The unscaled page always fits the view, and `zoom` acts relative to the fitted size rather than to the bitmap's pixels. I want the unscaled factor to be 1 and the scaled factor to be `zoom` alone. The null-bitmap case still returns 0 by 0, and the `(int)` truncation stays as it is. `getSize` then no longer uses `width` and `height`, but I keep the signature because callers pass them. I also update the class comment to say the page is drawn centred at its own size.

Because `zoom` now means a scale of the bitmap itself, whatever sets it must give the fit-to-view factor for a double tap to fit the page. That needs a look, and so does `draw`'s centring, which probably depends on this size. A test should render the view with native graphics and count the first page's colour across the middle row. The count should be the page's own width at first, the fitted width after one double tap, and the own width again after the next. The `w` passed to the click callback should match the size shown at the moment of each tap.